When saving profile changes on the "me info" screen fails after the user has already backed out of it, the failure dialog is built against a closing activity and can crash the app or never be seen. The user should still learn that the save failed, without a crash.

Right now, when the save request returns a code other than 1, the callback always builds a BJDialog with MeInfoActivity.this as its context and shows it. The reply is asynchronous. If the user has pressed back in the meantime, the activity is finishing, and showing a dialog on its window can throw a bad-token error or leak the window. The nearby comment already notes that onDestroy nulls mPersonInfo, so late replies are clearly expected here. Dropping the message quietly would hide a real failure. So I keep the dialog when !isFinishing(). Otherwise I fall back to BJToast.makeToastAndShow with "保存失败！" plus the same JsonUtils.GetError text, because a toast does not need this activity's window.

The success path, notifyUserAccountChanged, stays as it is. The code after the branch that guards against a null mPersonInfo also stays as it is. A test should simulate a failure reply that arrives after finish() and check two things. There is no crash, and a toast is shown instead of a dialog. A second check should confirm that the dialog still appears while the activity is alive.